The admin video flow tests never exercise the "My Videos" tab of the video list. Nothing checks that switching to that tab asks the server for the admin's own videos, that a row shows the customer's name and approval status, or that opening a row shows the customer, vehicle and message along with a chat option. Nothing checks that the admin's reply from the detail screen reaches the server tied to the right thread, message and video. A regression in this path would go unnoticed, so a test covering it end to end is wanted.

The existing flow tests open the admin dashboard's video section and cover listed-video details, resending the link by SMS and sharing by email. That path seems to go through the default tab. The "My Videos" tab, reached through btnVideolist_MyVideo, and the customer-reply box on its detail screen have no coverage. The list already holds one entry when the section opens, since another stubbed response probably fills it. So I wait on the count first. That way the tab's own response lands after the initial load and not in a race with it.

I want a single test that stubs adminservicevideolist with one video and stubs adminchatreply with a success message. I build the video from the shared CONTRACT JSON and extend it with customer names, a service message, IsIssueFix, thread and message ids and a ServiceVideoID. Reusing CONTRACT keeps the vehicle fields matching the other tests. That is why the detail's make/model text can be checked as "Honda Accord 2020" plus the VIN. Writing a fresh fixture would duplicate those fields and drift from them. Injecting the extra fields by replacing the closing brace is crude, but it only works if CONTRACT has a single closing brace, so I should check that before relying on it.

The assertions should pin down several things. The list request sends VideoType "1" for the My Videos tab. The row adapter joins first and last name into "Sam Roe". The status button reads "Approved" for this video, and I'm inferring that from IsIssueFix "1" or a related field, so the mapping needs a look. I can't just wait for the count to reach 1 after tapping the tab, because it already is 1. Asserting the VideoType of the last request covers that, and I should still confirm the await truly waits on the new response. I render row 0 straight from the adapter and don't depend on layout. Then a performItemClick with AppFlow.idle() opens the detail. There I check the customer, the vehicle line, the message, and that the chat button is visible.

For the reply, I type into etVideoDetail_Msg, tap send, and wait for the "Reply sent" toast, since the toast text comes straight from the stubbed response. Then I inspect the last adminchatreply request. It should carry message_reply plus the message_id, threadid and ServiceVideoID from the listed video, which shows those ids travel from the list item into the detail screen. No production code should need to change, only this test.